Tests that need to read back the cars saved in the database each build their own DBHelper and call getCars. The car form tests also keep a private helper for this. The wanted outcome is one shared way for any test class to read the stored cars, so the repeated database plumbing goes away.

MainActivityTest already holds the shared static helpers that other test classes import statically: storeCar, start, screens, click and type. Inside screens it reads the first stored car by creating a DBHelper on RuntimeEnvironment.getApplication() and calling getCars directly. CarFormTest has a private storedCars method that does exactly the same thing. So the lookup is written twice, and any new test would probably add a third copy.

I will move storedCars into MainActivityTest as a package-visible static, next to storeCar, and make screens call it. CarFormTest then drops its private copy, imports storedCars statically like the other helpers, and no longer needs its DBHelper and RuntimeEnvironment imports. I am not adding a new utility class, because the static-import pattern is already how these tests share code. Behaviour does not change: screens still uses the first stored car as the edit extra. The existing tests passing is the check.